The barrio loader no longer fits the current HomeViewModel: the accessor it calls for the selected canton and the UI-state field it writes to are not what the view model and state class now expose. The merged canton services should still reach the screen, and stale results for a canton the user has left should still be dropped.

Right now BarrioLambda merges local and deduplicated remote services and adds provider info. It then checks viewModel.currentCanton() against the canton it started with, and only on a match does it write a CantonDelInicio.DelCanton into _uiState through copy(cantonDelInicio = ...). The view model and its state seem to have moved on: the selected canton is now read through eje(), and the state field is delCanton. Nearby extensions were updated the same way, so this is probably one consistent rename. I would not add a compatibility alias. I'll point this code at the current names.

The logic stays as it is. The stale-canton guard still compares against the canton captured at the start, and the catch still leaves state unchanged on failure. I still need to check that eje() really returns the selected canton and not some other axis value. A test should start a load, switch cantons before it finishes, and assert delCanton is not overwritten. A second test should assert that a matching canton does populate delCanton with the merged services.